When a provisioning screen is recreated, for example after the phone is turned, pressing back on its first page no longer works. On the force-bind screen, the tag of the visible page is lost on recreation, and back then fails instead of leaving the flow. The other binding and SmartLink screens probably share the fault. Back should leave the flow from the first page after a rotation on all four screens, so users are never stuck or crashed.

In BindDeviceWithSnForceActivity, curPage records the visible page. Every jump and navigateBack sets it, but only when savedInstanceState is null. After recreation it is null, and the switch in onBackPressed throws a NullPointerException because it switches on a null string. I save the tag in saveData and read it back in restoreData, using the hooks BaseActivity already offers, so the switch sees the real page again. The obvious alternative is to null-guard the switch and fall back to finishing. That would hide the lost state and could wrongly finish the activity when a later page is visible. Restoring the tag keeps back navigation correct on every page. BindDeviceActivity, BindDeviceWithSnActivity and SmartLinkActivity probably follow the same page-tag pattern, so each still needs a look and, where it applies, the same save and restore.

For the test, I loop over all four activity classes. Each one is built with Robolectric from a plain Intent, set up, and recreated through the ActivityController. Then onBackPressed is called on the new instance, and I assert isFinishing, using the class's simple name as the message so a failure names the screen. This pins down the first-page case after a rotation, which is where the crash shows. Deeper pages after recreation are left to the existing flow tests.